Click-throttling is handled inconsistently across the app. Screens use several differently named listener classes and click helpers: DebouncedClickListener, ThrottledClickListener, setSafeClick and onSingleClick. The image-preview helper is also imported from several packages. In this fragment, the VIP entry and the report link should use the project's single shared debounce listener so that repeated taps keep being ignored for 1000 ms.

In this fragment, vipView (shown only when the user is not VIP, next to bgVipCover) and tvReport both wrap their clicks in DebouncedClickListener with the view, a 1000L window and a lambda that calls onVipClick or onReportClick. Other screens have moved to one class, widget.DebounceClickListener, and the old names are being dropped. That means this file has to move too, or it will stop building once the old class is gone. The constructor seems to keep the same shape: view, window and a trailing listener. So I only need to swap the class name and add the import for widget.DebounceClickListener.

Other call sites pass a named argument, now `listener`, but both calls here use trailing lambdas, so the rename does not touch them. I keep the 1000 ms window unchanged so the behaviour stays as it was. A check should confirm two things for each view: a second tap within 1000 ms does not fire onVipClick or onReportClick again, and a tap after the window does. It also needs a look that widget.DebounceClickListener really accepts a trailing lambda as its last parameter.